The update check's state types use cryptic names such as s_2, r_2 and p_2, with fields called a, b and c. There is also a redundant second success subclass. Code that reads the update state is hard to follow. I want the state model and its users to read clearly, with the same behaviour as today.

Right now UpdateCheck reads state.c.getValue(). It treats the value as a loaded release only if it is an l4.r_2, and takes the release from field a. The state model makes this awkward. There is a sealed s_2, an open r_2, a singleton p_2.a for "not loaded", and a ReleaseSuccess that only subclasses r_2. Because of that, the check against r_2 and the success value that gets built are different classes. I plan to collapse this into one sealed UpdateState with three cases: ReleaseSuccess holding a release field, a ReleaseNotLoaded object, and ReleaseFailure. The view model's fields become repository and uiState. Merging the two success classes is simpler than keeping r_2 and renaming around it. The instanceof checks then test the class that is actually stored.

Every reader has to move together. That means UpdateCheck's click handler and the ScreenLambda call, ScreenLambda's instanceof branch (where a stray p_2.a expression goes away), LambdaDispatcher's writes to the holder and its repository load, and LoadReleaseAction. The existing test should assert that a newer release goes straight into uiState as a ReleaseSuccess carrying the same release instance.